The hook that builds the per-track context menu in the playlist screens has no single name. One screen implements it as onPrepareContextMenu and another as onCreateItemContextMenu, and the comments in onContextItemSelected refer to the old name. The menu-building hook should carry one consistent name across these screens, so readers and overriding code are not confused.

In this class the method that fills a ContextMenu for a playlist index is an @Override named onPrepareContextMenu(ContextMenu, int). It returns an empty menu, without even Share, when playlist is null or the index is invalid. Another screen overrides the same hook as onCreateItemContextMenu. Since both carry @Override, the supertype declaration is probably being renamed to populateContextMenu as well. If so, each subclass has to follow or it stops compiling. I rename only the method here and leave its body and signature alone. The other screen gets the same rename. Anything else that overrides or calls the old names still needs a look.

onContextItemSelected has comments that point to onPrepareContextMenu by name. They explain why the group ids 11 through 19 must match and why an item id of -1 means no track. I update both comments to the new name so they stay accurate; the constants and the switch remain as they are. A test should check that a long-press on a valid index still gives the same menu, and that an invalid index still gives an empty one.